The goods library screens still wire up their adapters and child fragments through Java-style setter calls: setOnGoodsLibraryGoodsClick, setOnclick, setData, setBannerBigList and setBannerSmallList. The adapters and the tour child fragment now expose these as plain Kotlin properties, so the fragments that use them need to assign the properties directly instead. The tour fragment has to keep working as before. Tapping a goods item still opens the detail screen through goodsGroupDetailLaunch, tapping a banner still jumps by jumpType and jumpUrl, and each tab page still gets its group and both banner lists.

In GoodsTourFragment, the group adapter's item-click handler is registered with setOnGoodsLibraryGoodsClick. Both banner adapters get their click handler through setOnclick inside apply. Each child fragment in the tab loop receives its one-group list and the two banner lists through three setter calls. The receiving classes are moving to Kotlin properties: onGoodsLibraryGoodsClick, onclick, data, bannerBigList and bannerSmallList. Once they do, these call sites stop compiling or at least read inconsistently. The sibling fragments (book, seafood and the merchant screens) need the same treatment.

The fix is direct property assignment with a lambda, and the lambda bodies stay unchanged. I could keep setter wrapper functions on the adapters so callers don't move, but that leaves two ways to do one thing. Assignment is the idiomatic form, and it matches how isUseEmpty is already set on the same adapter. One subtlety is the banner blocks. Inside onclick = { onJumpType(it.jumpType, it.jumpUrl) }, the implicit it must still refer to the clicked banner item, not the outer list, just as it did inside setOnclick. That holds only if the property's lambda type takes a single item parameter, which I should confirm on GoodsLibraryBannerAdapter.

I also want to confirm that the child fragment's data property accepts the ArrayList<GoodsLibraryGroupVO> being built. The banner lists come from it.bigBanners and it.smallBanners, so their types need to line up too. A check should pin down the visible behavior. A goods click launches GoodsDetailActivity with the right goodsId extra. A banner click reaches onJumpType with that banner's values. Each tab fragment ends up holding exactly its own group plus both banner lists.